flushLog() in App wraps its bounded wait for the log appender in a timing measurement whose elapsed time goes to a debug helper. This is leftover instrumentation that adds noise and an unneeded dependency. The method should simply wait for pending log writes, with the same bound and the same swallowing of timeouts and interrupts.

Today flushLog() records System.nanoTime() before casting Log2.getAppender() to DatabaseAppender and calling waitForPending with 100 ms. It ignores TimeoutException and InterruptedException, then passes the elapsed nanoseconds to DebugText.elapsedMillis. The wait and the exception handling are the real behaviour. The timing call appears to be debug scaffolding, and its only lasting effect is the import of lib.common.core.util.DebugText. The cleaner fix is to delete the measurement and the import outright. Gating it behind a debug flag or moving it to a logger would leave dead instrumentation in place.

The same leftover timing sits in RemoteConfig.awaitInit, along with the doc sentence about reporting the elapsed wait. DatabaseAppender also has an unused start variable inside its synchronized block. I remove those too, and I still need to check that nothing else uses DebugText.elapsedMillis. A test should confirm that flushLog still returns after at most the bounded wait when the appender never drains, and that it never throws.